When I open the desktop note settings to set an alarm near the end of an hour, the default time shows a minute past 59, such as 62. The default should stay five minutes from now but display a valid time, rolling into the next hour or day as needed.

Right now the default alarm is built by reading the current hour from a Calendar and then setting mMinute to the current minute plus five. At minute 57 that yields 62. The summary shows 62 as is, although Calendar later rolls it into the next hour when the alarm is actually set. The stored mHour and mMinute therefore disagree with the time the alarm will fire. Near midnight, or at the end of a month, mDay, mMonth and mYear are also never advanced. Clamping or doing the modulo by hand would still leave the hour and day carries to handle. Adding five minutes to the Calendar before reading any field lets Calendar carry the minute into the hour, the day, the month and the year in one step.

I also move the comment so it describes the new behaviour. A test should fix the clock at 23:57 on the last day of a month and check that the year, month, day, hour and minute all show the following minute.